The UPI payment listener is named TransactionListener2. The name says nothing about its purpose and reads like a leftover duplicate. Integrators implement this interface, so it should carry a clear name that says it reports UPI transaction outcomes. Every caller, the docs and the tests should use that name.

Today SabPaisaUpiPayment keeps a nullable TransactionListener2 and accepts one through setTransactionListener. The interface has onTransactionResult, onFailure and onSubmitted. The "2" suffix hints at a first version somewhere, which confuses anyone who meets it in IntentUpiFragment or PaymentModesFragment. I'm renaming the interface to UpiTransactionListener because SabPaisaUpiPayment is its only consumer and the new name matches that role. The methods stay unchanged, so implementers only change the type name. I'm not adding a deprecated alias, because that would leave two names for the same thing. Outside integrators who implement it will still need to update.

The interface file moves with the rename. The imports and anonymous implementations in both fragments need updating, and so does the KDoc on SabPaisaUpiPayment that names the listener. The GatewayRulesTest Java test also builds an anonymous listener and has to switch to the new type. Its existing assertion, that a result reaches onTransactionResult, is still the right thing to pin down. I should search the project for any remaining references to the old name.